The single-character test for the character info sheet checks tab counts and plays the prologue audio, but it never checks what the sheet shows about level and relation. A regression could show a level bar on a system character, or show or drop the relation row, and the test would still pass. It should pin down the visible state for both kinds of character. A system character opened by a member who didn't make it shows no level and no relation row. The owner of their own character sees a relation row reading "旅伴".

Today the test logs in, opens the system character 陆遥, and only asserts that the TabLayout `tabVirtual` has 4 tabs. It then creates "小乐", waits for 5 tabs, and scrolls `rvCharacter` in the CharacterFragment until the prologue view tagged "prolog_view_tag" appears, then taps its play button. Nothing looks at `pgLevel` or the `tvRelationMe` row. Those are the level and relation parts of the sheet that differ between a system character and one the user owns.

For the system sheet I keep the sheet in a local so I can query it more than once. I assert `pgLevel` is not shown, using `isShown` rather than visibility so a hidden parent counts too. For the relation row, absence is the point, and a freshly attached RecyclerView may not have laid out any children yet. So I first wait until `rvCharacter` has children, then assert `findViewById(tvRelationMe)` is null. Otherwise the null check would pass on an empty list. It's probably worth confirming that the relation row, if it existed, would sit near the top and so fall within the first laid-out rows.

For the owned character the sheet shows only part of the list, so the relation row may be off screen. I reuse the same scroll-by-100 loop as the prologue step, stopping once `tvRelationMe` is found. Then I assert it is shown and its text is "旅伴". Only after that do I keep scrolling on to the prologue. The relation row comes before the prologue, so scrolling to it first matches what a user does. Two new imports are needed, assertFalse and assertNull.